The picker's media model types (MediaItem, MediaType, FolderInfo) are imported from several packages: app.mediastore, app.filepicker.models, app.filepicker.model and a bare model. Components also rename shared composables and base classes through import aliases, so the same item goes by different names. Everything should use one package and the real names, so that screens and view models agree on one type and are easier to read.

Today this screen takes MediaItem and MediaType from app.mediastore. It also imports FilePickerAppBar under the alias FilesTopBar. The folders screen imports the same app bar as FilePickerToolbar, and other files pull the model from app.filepicker.models, app.filepicker.model or model. Some files still pass the older FileSource type for the selection. With this spread, a MediaItem built in one place may be a different type from the one another screen expects. The aliases also hide the fact that these screens share one app bar.

I will move every model import to the shared app.media package. I will drop the aliases and call FilePickerAppBar, BaseViewModel and PickerTheme by their own names. The FilePicker and PickerContent signatures will take List<MediaItem> in place of FileSource. MediaStoreSource and MediaDataSource stay in app.mediastore, since they are data sources, not model types. I could have kept the aliases and only changed the packages, but that would leave the naming spread in place. The FileSourceFactory and ListFileSource paths probably need a check, to confirm they accept MediaItem. The behaviour should not change. A compile check, plus the existing test tags such as media_content_container and folder_item, should pin it down.